The item bottom panel presenter for a GarlaVel no longer fits the shared presenter and gallery-state APIs. It still ties each of its subscriptions to detach through its own helper. It also reads the gallery's frozen state in a form that the gallery UX state controller probably no longer offers. The sibling gallery bottom panel presenter has already moved to the common way of registering disposables and of reading state. This presenter should do the same, so that it builds against the updated APIs and releases its subscriptions the same way the other gallery presenters do.

The presenter opens about a dozen Rx subscriptions. It watches the blocked-content stream, the bottom panel view model's content stream, clicks on the smile, unsmile, comments and activity buttons, gallery state changes, sharing actions, and the activity-result streams for the smile and unsmile auth and verification paths. Each one ends in disposeOnDetach(). In updatePanel the enabled flag is computed as not frozen and not from a blocked user, and it reads galleryUXStateController.isFrozen as a property.

The sibling RealGalleryBottomPanelPresenter already registers its subscriptions through addDisposable. It now reaches the holder through getViewHolder() and calls galleryUXStateController.isFrozen() as a method. That points to the base presenter and the state controller being reshaped, and the disposeOnDetach extension and property-style access probably going away with it. I would rather follow that shape than keep a private detach helper alive in this one presenter. Keeping it would leave two lifecycle mechanisms to reason about. The sibling uses addDisposable as a wrapping call. Here I keep the chained, trailing form .addDisposable(), because it preserves the current structure of every subscription. I still need to confirm that this extension form exists on the base class or is added alongside it.

The main thing to verify is timing. disposeOnDetach disposes when the view detaches. Whatever composite addDisposable feeds must be cleared at an equivalent point, probably on unbind or detach of the base presenter. If it clears later, a recycled item's presenter would keep calling updatePanel or opening comments and share for stale content. If it clears earlier, the activity-result subscriptions for smile and unsmile auth would be lost before the result arrives. I also need to check that binding twice does not stack duplicate subscriptions.

Everything else stays as it is. The unsmile click stream still drops clicks through galleryUnsmileCriterion.isUnsmileAvailable before containerTransformer does the content lookup. The filtered streams still go through filteredContainerTransformer. The filters on isCurrentContent and isSharingCurrentContent are untouched. The enabled expression in updatePanel keeps its logic. Only the frozen check becomes a call. For a blocked user's content or a frozen gallery, the buttons must still be disabled.

Other callers of galleryUXStateController's frozen state elsewhere in the project need the same switch to a call. Other presenters that still use disposeOnDetach need a look too, so that the old extension can go without breaking the build.

A test should pin down the following. After detach or unbind, emitting a click, a gallery state change or an activity result does not reach the content or the panel binder. After a fresh bind, each event is handled exactly once. Unsmile clicks are ignored while unsmile is unavailable. The enabled argument passed to the buttons binder is false when the controller reports frozen or when the content comes from a blocked user, and true otherwise.